The remain-value invoice run charges the residual value of order lines with status 5 unconditionally. It should charge them only when the customer's insurance is not bypassed, the ImageCare module is enabled and the applicable price list product charges ImageCare residual value. In addition, building the placeholder for not-charged lines currently crashes for groups that have no wearer employment. Both need fixing so invoices come out correct and the run finishes.

For status-5 order lines, the branch in the InvoiceLineRemainValue loop computes amountFromOCH straight from och.getResidualValue() times the quantity, rounded to the currency's invoice decimals. No condition is applied first, so every such line produces a charge. I want the same gating the other paths use. I resolve plpc with getCurrentPLPC using invoiceHeader, the current plpc, och and ochTypeChanged. Then I skip the line with continue when isBypassCustomerInsurance is set, or when the ImageCare module is missing, or when plpcIsChargedForImageCareResidualValue(plpc) is false. I assign the result back to plpc, the same way the loop keeps its current plpc. I still need to check that this helper tolerates the type-changed case for status-5 lines. The rounding itself stays as it is.

Separately, getDummyWearerInventoryForNotChargedInvoiceLine dereferences lastWEmp, and its own comment admits this fails for groups without a wearer employment. Skipped status-5 lines probably make that path more common. I set the wearer employment to null when lastWEmp is null and keep the ID-only copy otherwise. lastSize is still assumed non-null. Tests should cover a status-5 line with bypass on, with the module off, with a non-charging plpc and with a charging plpc, plus a not-charged line whose group has no wearer employment.